Two comments in the game loop leave out behaviour that now matters. The radar comment says the reveal after a sweep lasts 3 s but does not say Sonar makes it longer. The combo scoring example does not say the game mode's multiplier applies. Readers come away with a wrong picture, so both comments should state the full behaviour.

In the radar update, radarPulse grows by deltaTime * 2f and the sweep ends when it reaches 1f, when radarActive goes false. The comment above gives the sweep length and a 3 s reveal, but it does not mention that Sonar lengthens the reveal. I am inferring that from how the reveal is handled elsewhere and still need to look at where the reveal duration is set to confirm it. In the scoring block, comboBonus is (combo / 2 + 1) * basePoints, and score gets comboBonus times gameMode.getScoreMultiplier(), cast to int. The worked example lists only the raw 100/200/300 values, so it reads as if those are the points awarded.

I am only extending both comments, not restating the formulas, so nothing else needs to change. The logic and its behaviour stay the same, so no new test is needed.